The node repository in the domain layer covers browsing, shares and offline records, but it cannot change or inspect a node in other common ways. Users cannot favourite a node, set or clear its colour label, mark it sensitive, or edit its description or tags. Features also have no way to find a node by fingerprint, list a file's versions, get the backups root, learn which top-level root a node sits under, check whether it is in the rubbish bin, or get folder size totals. These operations are needed so that use cases can offer them without reaching into the SDK directly.

Today the SDK-backed repository mostly reads nodes and maps them through nodeMapper. For the few writes it has, it uses a pattern: a private megaNode helper resolves a NodeId to a MegaNode and throws IllegalArgumentException when the handle is unknown, and a request helper suspends until the SDK listener calls back. The domain interface is growing a set of node operations, and the gateway is gaining wrappers for setNodeLabel, resetNodeLabel, setNodeSensitive, setNodeDescription and getFingerprint. The repository has to supply the implementations that connect the two.

For the mutating calls (favourite, label, sensitive, description, original fingerprint, and add, remove and update tag) I want megaNode followed by request, all on ioDispatcher. A missing node should fail loudly with an exception, not silently do nothing. The interface's labels are a NodeLabel enum, so a null label maps to resetNodeLabel and any other value goes through nodeLabelIntMapper into setNodeLabel. Keeping that branch inside a single request block leaves one suspension point.

The lookups behave differently. getRootParentNode, isNodeInRubbishBin, getNodeByFingerprintAndParentNode, getNodeHistoryVersions and getNodesByOriginalFingerprint call getMegaNodeByHandle directly and treat a missing node as an empty answer: null, false or an empty list. That matches the interface docs, which describe an empty result when no such file exists. One detail in getNodesByOriginalFingerprint matters: a null parentNodeId means search everywhere, but a non-null id that does not resolve must return an empty list. It must not fall back to a global search.

The two sensitivity checks need tree walks. For hasSensitiveInherited I follow getParentNode upward until it returns null, and return true at the first ancestor that isMarkedSensitive. For hasSensitiveDescendant I do a breadth-first walk with an ArrayDeque over getChildren using ORDER_NONE, since order does not matter. It returns early on the first sensitive child and only queues folders. Neither walk checks the starting node itself, which fits "below" and "above" in the interface docs. Recursion would also work, but a deque avoids deep stacks on large trees.

getFolderTreeInfo asks the SDK for folder info through request and reads megaFolderInfo. It builds a FolderInfo from the size, version and file/folder counts, and takes the name from the TypedFolderNode that was passed in. getBackupsNode maps the vault node. The folder-link pair uses megaApiFolderGateway, not megaApiGateway, so that it reads the public folder session. getFingerprint just moves the gateway call onto the IO dispatcher. Beyond this file, the domain interface gains the signatures, the facade and gateway gain the new SDK methods, and any fake or test implementation of NodeRepository or MegaApiGateway probably has to be updated as well. nodeLabelIntMapper is expected to be injected already, which still needs a check.

Tests should cover these points:
- A null label calls resetNodeLabel; a non-null label calls setNodeLabel with the mapped int.
- The descendant walk finds a sensitive grandchild, does not descend into files, and returns false for a clean tree.
- The inherited check stops at the root.
- An unknown parent id in the fingerprint lookups gives null or an empty list, while a null parent searches globally.
- getFolderTreeInfo copies each field correctly.
- Mutations on an unknown handle throw IllegalArgumentException.